NoticeEvent types are bare integers (1, 2, 3, 4, 5, 7, 8, 9) wherever events are posted and handled: the home endpoint fragment, the home activity, the favorites, application and device list screens, the server login screen and the device search service. A reader cannot tell what "case 3" or "type 9" means without hunting for where it is posted, and a mistyped number compiles without complaint. Every poster and subscriber should refer to each notice type by a descriptive name, and behaviour should stay exactly the same.

Right now EndpointFragment.onNoticeEvent switches on literal ints. Cases 1 and 3 share the branch that reselects favorites and clears the list. Case 2 reloads user favorites, updates the message total and checks sign-in. Case 4 refreshes the application list. Case 7 resets the guide labels and restarts the home screen. Case 8 uploads offline data only when MQTTConnect reports a connection. Case 5 calls initGuide. The posters are just as opaque: FavoritesListActivity posts 1, the application and device list screens post 4, the guide's last page posts 5, and ServerLoginActivity posts 9 to the search service. Nothing ties a sender to its receiver except agreeing on the same digit.

I'll define named int constants on NoticeEvent itself and switch every site over. That way the names sit next to the class they describe, and the existing int constructor and getNoticeType keep working. An enum would be cleaner, but it would change the constructor and every subscriber's type, so for a behaviour-neutral cleanup I'm keeping ints. They must be static final compile-time constants, or they won't be legal as case labels in the switch statements in EndpointFragment and HomeFragmentActivity.

The main risk is a value mismatch, so each name has to map to the exact number it replaces. favorites_update is 1, login_in 2, login_out 3, user_application_update 4, guide_next 5, guide_reload 7, mqtt_state_change 8 and AES_ACTIVE_SEARCH_DEVICE 9. Other posters of 2, 3, 7 and 8, probably in the login and MQTT code, still need a look. A test should assert these constant values and check that posting each named event triggers the same handler branch as before.